The seeded patient in the practice sync job tests gets a "modified_at" stamped with the fake server's current time, while every other seeded record (the doctor, the appointment) carries a fixed 2026-12-01T09:00:00Z timestamp. That makes the seed data inconsistent and lets the initial patient look as fresh as patients added later, which can muddy what counts as "changed since the last sync". The seed patient should carry the same fixed timestamp as the rest of the seed, and later patients should still look newly modified.

Right now the putPatient helper always writes "modified_at" as ReplacementServer.now(). It is used four times in two different roles. In the setup it seeds patient 61, Nina Shah, next to a doctor and an appointment that both use the literal 2026-12-01T09:00:00Z. In the tests it adds patient 62, Kiran Rao, after a requested sync, to stand for a server-side change that a later sync (opening the practice home, the periodic worker, runPeriodicJob) should pick up. Because both calls get "now", the seed patient's timestamp depends on when setup runs and not on the fixture. It probably sits at or near the time of the later change, so the difference between "already synced" and "changed since" turns on clock timing instead of on the data.

I want the timestamp to be a choice made at each call site, not hidden inside the helper. So putPatient takes the modified time as a parameter. The seed call passes the same fixed 2026-12-01T09:00:00Z as the other seed records, and the three places that add Kiran Rao after the first sync pass ReplacementServer.now(). Another option is two helpers, one for seeding and one for a fresh change. That splits almost identical code, and an explicit argument at four call sites is plainer. Hard-coding a fixed time for Kiran Rao would be wrong, because those records have to look newer than whatever the first sync recorded.

No other code needs to change. Every existing caller of putPatient is updated, and the assertions stay as they are. The tests should keep pinning down two things. The seeded patient arrives on the first sync. Kiran Rao, added with a current timestamp after that sync, is fetched by the next sync whichever trigger starts it.